The feed header's menu code passes the sponsored-cue flag around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` holder, even though the value is never changed after it is wrapped. This leans on a compiler-internal class and adds noise. The flag should travel as a plain read-only Boolean through the menu-building paths, and the menus should behave exactly as they do today.

Right now `FeedHeaderView` wraps `isSponsoredCue` in a fresh `Ref.BooleanRef` in two places: when it launches `updateMenuIconVisibility` and when it launches `showPopUpMenuCoroutine`, both on `CoroutineScope(Dispatchers.IO)`. `updateMenuIconVisibility` and `showPopUpMenuInner` only ever read `.element` to pass the value on to `pinPostPopUp` or `postPopUp`, and `showPopUpMenuCoroutine` never reads `.element` at all. None of them writes back, and every call site builds a new ref, so a caller never sees a change. The mutable box does nothing useful, and `kotlin.jvm.internal` is not meant to be imported by app code.

I'll change the parameter type to `Boolean` in `updateMenuIconVisibility`, `showPopUpMenuCoroutine` and `showPopUpMenuInner`, pass the value straight through, and drop the `Ref` imports from every file that used it. A plain Boolean is captured by value in the coroutine lambda, so the behaviour stays the same. I still need to check for any other callers of these internal functions. A test should confirm that a sponsored and a non-sponsored post still get the same pin-post and regular pop-up menus as before.